When the history table has no rows, the history screen opens a database cursor and never closes it. The empty list looks fine, but the cursor and its resources leak each time the screen loads with no history. Any cursor that is not handed to the list should be released.

Right now the fragment gets a readable database from dbHelper and queries ALensHistory.TABLE_HISTORY with no selection or sort. If cursor.getCount() is not zero, the cursor goes to a new HistoryAdapter, which is set on mList. If the count is zero, nothing else happens and the cursor is just dropped while still open. When the adapter takes the cursor, the adapter probably becomes the owner, so closing it here in that case would break the list. The empty case is the only place where nothing owns the cursor.

So I only close the cursor in the empty branch and leave the adapter path as it is. Moving the count check into a try/finally with an unconditional close would be wrong, because it would close a cursor the adapter is still reading. It is worth a separate look at whether HistoryAdapter, or the fragment on teardown, closes its cursor later. A test should confirm that after loading an empty history table the cursor is closed, and that with rows present the adapter's cursor stays open.